The adolescent-mode tests cover setting the 4-digit password, a wrong password not unlocking, the right one unlocking, and recovery of a forgotten password by SMS code. They never check what the launcher does while the mode is on. The launcher should be locked behind a prompt that says the mode is on and all functions are closed. From that prompt, "forget password" should lead to the SMS recovery screen, and the other button should lead to the unlock screen. Entering the right password there should dismiss the lock and turn the mode off. Without a test for this, a regression in the lock goes unnoticed.

This test class names the Kotlin screens as strings (MODE, FORGET) and starts them with a start helper. A turnOn helper switches the mode on for the signed-in user, and SettingsApi lets the test read back teenModeOn and the SMS code that was sent. Every existing case drives the settings screens directly, so the launcher side of the feature is not covered. The launcher probably reacts to a broadcast event (1094) by showing a lock dialog. That dialog's views live in the common module, so its ids are tv_title, tv_forget_pwd and tv_i_know under com.xy.common.R, not the mine module's R.

I'm adding one case. It signs in with Host.signedIn(), builds MainActivity through setup and visible, and then calls turnOn. The launcher has to exist before turnOn so that it is listening when the event fires. I find the dialog with ShadowDialog.getLatestDialog(), assert that it is showing, and check its title text "你已开启青少年模式\n所有功能关闭". I check the navigation with shadowOf(launcher).getNextStartedActivity(). The forget button should start FORGET, and tv_i_know should start MODE. I reuse the intent from tv_i_know to start the unlock screen. There I enter 1234 in cet_enter_pwd, tap tv_open, wait for the lock to stop showing, and assert that teenModeOn is false. This pins down the whole loop: the lock appears, both exits lead to the right screens, and the right password clears both the dialog and the server state.

The dialog is only closed from another activity, so a plain assertion right after the click would race the backend round trip. Host.waitFor is the right tool for that. There is one risk with building MainActivity. Its start offers the new-user gift badge, which animates forever and keeps the looper from going idle. The shared Host and HostApplication are changing so that frames pause after event 1099 and waitFor advances the clock by one frame delay per step. This test depends on that.

The case needs new imports: shadowOf, Dialog, TextView, MainActivity and ShadowDialog. I'm also widening the class comment to say that the launcher is locked while the mode is on. The SMS case currently ends on its teenModeOn assertion, and I'm keeping that assertion as it is.